In the per-tick custom event loop, the evaluated result of each event's expression is held in a variable called `now0`. That name sits right next to the timestamp `now`, so it reads like another time value and is easy to mix up with it. Please give it a name that says it holds the current boolean state of the event. Behaviour must stay exactly the same.

In the loop over `refs`, each `CustomEventDef` expression is parsed and evaluated, and any non-zero result becomes a boolean. A throw counts as false and logs one warning per id through `WARNED`. That boolean then goes one of two ways. For continuous events it is passed to `TriggerEngine.evalCustom`. For edge events it is compared with the previous value in `EDGE`, stored back, and `fireCustom` fires on a false-to-true change. The same method also uses `now`, which is passed as the last argument to both engine calls. With `now0` beside it, a reader can easily take `now0` for a second timestamp, and it would be easy to pass the wrong one into `evalCustom`.

I'm renaming it to `current`, which pairs naturally with `prev` in the edge branch and says plainly that it is this tick's state. It is a local variable, so only its declaration, the assignments in the try and catch, and its uses in the two branches change. The argument order, the `EDGE` updates, the warning logic and the comments all stay as they are. No test should change behaviour; the existing edge and continuous tests should pass untouched.